In private chats, the read receipt indicator in the message list sometimes shows the wrong state while scrolling. The sent status is loaded asynchronously, and a late result can land on a row that has since been reused for another message. Each receipt should only ever reflect the status of the message its row currently shows.

Right now bindReadReceipt shows the rc_read_receipt view for sent private messages and starts an asynchronous lookup. The callback holds the ViewHolder through a weak reference and, in onSuccess, only checks that the holder is still alive before marking the view read or unread from message.getSentStatus(). RecyclerView recycles holders, so by the time the callback fires the same holder may be bound to a different message, and the stale result overwrites it. The weak reference cannot catch this because the holder is still alive, just rebound. I'll tag the receipt view with the message id at the start of each bind. The callback will only apply its result when the returned message is non-null and its id equals the current tag.

I'm storing the id as a view tag keyed by R.id.rc_read_receipt rather than as a field on the callback, because the holder's current binding is what matters. The tag lives on the view, so no holder subclass is needed. When the row hides the receipt view because it is not a private conversation, I clear the tag to null. That way a pending callback from an earlier private message cannot match. The comparison boxes getMessageId() with Integer.valueOf, which probably matches the boxed tag type, though that is worth confirming. A test should bind a holder to one message, rebind it to another before the first callback completes, and check that the late callback leaves the receipt unchanged. It should also cover the null-message case.